In ConfirmUsernameView, every read of `events` builds a fresh merged flow and a new hot shared flow in `MainScope()` that is never stopped. Repeated reads pile up duplicate upstream collectors, and none of them stop once nobody listens. Reads should return one stable stream that stops collecting when unused.

Right now `events` is a custom getter. Each access rebuilds the back-click, continue-click and username-text flows, merges them with `_events`, and calls `shareIn(MainScope(), SharingStarted.Lazily)`. So every caller gets its own shared flow, with its own scope, that is never cancelled. Because of `Lazily`, once it starts it keeps its upstream (view click and text listeners on `binding`) alive forever, even after the subscriber goes away. Probably the second `clicks()` call also replaces the listener the first one set, so earlier collectors silently stop receiving clicks.

I'll make the property `by lazy` so the merged flow is built once, on first access. That keeps the existing rule that it must not be read before `onFinishInflate` binds `binding`. I'll also switch to `SharingStarted.WhileSubscribed()` so upstream collection stops when the last subscriber leaves and restarts on the next one. I considered keeping `Lazily` now that the flow is built only once, but then it would never stop and would keep holding the view's listeners. The getter body becomes the lazy block, and its final `return` becomes the block's value. A test should check that two reads return the same instance, and that collection stops after the subscriber cancels.